Several screens query the drug database and never release the cursors they open. On the suggestions screen, both the generic-name lookup and the trade-name fallback are left open, and so is the cursor read when a listed trade name is tapped. Repeated searches leak database resources, and Android reports cursors that were finalized without being closed. Every cursor should be closed once the screen has what it needs. Search behaviour must not change: substring matching, the trade-name fallback and the return to the search screen.

In `onCreate` I open `cu` inside the `try` with a `LIKE ?` query on `FARMACO`. The value is wrapped in `%`, so it does a substring match. If nothing matches, `getString` throws, and control moves to the `catch`. There I open `cu2` on `NOMBRES` inside a nested `try`. If that also fails, the code starts `Search`. No cursor is ever closed. Because each one is declared inside its `try`, it is out of scope anywhere a single close could cover both the success path and the failure path.

I'll declare each query just before its `try`. Then `cu2.close()` can go after the inner try/catch, and `cu.close()` after the outer one, and each cursor is released whichever branch runs. I prefer this to a `finally` block because it fits the flat style already used in SingleFarmaco and SearchFarmaco. Those files get the same treatment. `rawQuery` itself throwing is not something the fallback relies on, since the catch is driven by `getString` on an empty result. Moving the query out of the `try` therefore doesn't change which path runs.

The click handler that reads a product name from its own cursor `cu` should close that cursor right after `getString(0)`, before the intent is built. Before closing the outer `cu`, I need to confirm that nothing later, such as a list adapter, still reads from it. It probably doesn't, because values seem to be copied into strings. A test should check three things: a partial name still lists matching drugs, a trade-name-only search still falls back, and a search with no match still returns to the search screen.